The user DAO wrapper still hangs off a Room-generated user DAO. It takes it as a constructor argument, casts it to the concrete implementation, and drives Room's internal query and transaction machinery for every read and write. The IM database is a plain SQLite helper owned by the app, so this path no longer fits. The wrapper also does not provide the user count, single and batch saves, or lookup by id as part of the user DAO contract.

Users should load, page, preload, count and save through the IM database alone. The wrapper's caching and its Inserted/Updated reporting should stay as they are.

Today the wrapper is built from the IM database and a `UserDaoBase`. Almost every method casts that base to `UserDaoImpl` and reaches into Room. `upsert` runs `UpdateUserRunnable` inside Room's `withTransaction`. `getUsersPage` and `preload` acquire a `RoomSQLiteQuery`, bind longs and run it through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. `getUserById` does the same, but nests it inside the IM database's own `withTransaction`. So two transaction mechanisms sit on two different database handles for the same user data. The cast also means any other `UserDaoBase` would simply crash.

The IM database now creates its tables as `users` and `chats`, the names the existing SQL strings already use. Its `withTransaction` runs on one dedicated thread and lets an inner transaction join an outer one. With that in place, the wrapper can drop `base` and talk only to `db`.

Saving becomes `db.saveUser(user)`. The cache is still updated first, and Inserted versus Updated is still decided by the cache alone. A user stored in the table but not cached is still reported as Inserted, as the comment says.

Reads go through `db.rawUsers` inside `db.withTransaction`, with the same SQL text as before. I considered porting each generated query class into hand-written cursor code here. That would spread row mapping across the DAO, though, when the database can turn a raw query into `TUser` rows in one place.

The arguments become strings. The cutoff time and page size keep their order: time first, then the LIMIT, matching the placeholders. I expect SQLite to apply the integer column's affinity to the `update_time < ?` comparison and to accept a numeric string for LIMIT. Because that is an expectation, not something I can read off the code, a test should confirm it.

The contract changes with it. `getUserById` becomes an override, and `getUserCount` now returns an `Int` through a transaction. `saveUser` and `saveUsers` delegate to the existing `upsert` overloads, so every save path shares the cache and result logic. `getUserById` keeps its shape: cache first, otherwise the row, with `firstOrNull` standing in for Room's single-row mapping. Any exception still becomes null.

Edge cases. A missing user must still yield null, not throw. `preload` must cache only users joined to chats, up to the 100 most recently updated. Paging must exclude users whose `update_time` is not older than now minus `timeout`, because the comparison is strict. `getUserById` wraps `rawUsers` in a transaction, and `rawUsers` may open its own, so it should probably rely on the new joining behaviour rather than deadlock on the transaction lock. That is worth checking in `IMDB`.

Outside this class, whatever constructs `UserDaoWrapperImpl` with two arguments has to pass only the database. The dependency wiring needs a look. The generated query and runnable classes, and `UserDaoBase` itself, probably become unused and need checking before anyone removes them. The interface now also declares `upsert`, `getUserByIdNotNull` and `preload`. `upsert` and `preload` already exist here. `getUserByIdNotNull` needs confirming in the part of the class I am not changing.

Tests should run against a real database file. They should pin four things: paging honours both the cutoff and the limit, in chat update order; preload fills the cache so `getCachedUser` answers afterwards; a first save reports Inserted and a second reports Updated; and `getUserCount` matches the rows written. One more test should call `getUserById` from inside an open transaction, to show it joins rather than waits.